The onboarding activities list gets its title, description and button label text through a string accessor that is being replaced. The adapter should resolve these texts through the current lookup so the cards keep showing the right localized text, and missing texts still show as empty.

Today `bindCompleted` and `bindNonCompleted` read `title`, `description` and `label` through the `sydalioString` property via safe calls, so a null field gives null text and the TextView shows nothing. The lookup now goes through a function, `getSydalioString`, and probably the old property goes away elsewhere, so every use here has to move to the function. I keep the null handling the same by wrapping each call in `?.let`. That way null still gives null and the field stays empty, without adding a fallback string that would change what users see. I leave the `points` text and the submit click listener as they are.

Other adapters and screens that use the old property probably need the same change, and I still need to check them. A test should bind a completed item and a not-completed item with non-null texts and check that each view shows the string `getSydalioString` returns. It should also bind items with null title, description and label and check that those views come out empty.